The import screen's view-model lookup declares its locals with opaque type names: dej for the view-model store owner, des for creation extras, pee and pea for the Koin context and application, pfg for the scope, and dem for the store. It also reaches Koin's root scope through unclear field chains. Anyone reading or debugging the screen cannot tell which AndroidX lifecycle or Koin types are involved. The code should name the real AndroidX and Koin types and use Koin's public accessors. It should read like the other screens that get the same treatment, and behaviour must not change.

Today the import screen composable gets its owner from dey.dispatchDisplayHint and holds it in a dej. It gets default extras from pdo as a des. It reads pee.cancel and pee.isCompatVectorFromResourcesEnabled as the Koin context and application, and then walks koin.setBoundsViewOutlineProvider.dispatchDisplayHint to reach a pfg scope. Saved-state extras are built from a copied Bundle as another des, and the store is typed dem. The logic is fine, but nothing in the names says that these are ViewModelStoreOwner, CreationExtras, GlobalContext, Koin, Scope and ViewModelStore.

I want to retype these locals with the real androidx.lifecycle and org.koin.core types and import those types. The Koin access becomes GlobalContext.INSTANCE for the context and GlobalContext.INSTANCE.getOrNull() for the application. The field walk to the scope becomes koin.getScopeRegistry().getRootScope(). The imports of dej, dem, des, pea, pee and pfg then go unused here and should be dropped. I could leave the local types opaque and only add comments, but that keeps the field-chain access and gains nothing. The same rewrite is going into the password, vault onboarding and entry detail screens, so doing it the same way keeps them consistent. I leave alone the names that stay unclear, such as dey, dfy, pdo, pdx, pdu, nkr and nii, because I have no firm mapping for them in this change.

The edge cases must behave exactly as before. A null owner skips the block, as it does now, because this screen uses an if rather than a throw. A null result from getOrNull() must still raise "KoinApplication has not been started" before any lookup happens. That depends on getOrNull() returning null when Koin is not started, which I believe holds, but I should confirm it against the Koin version in use. The saved-state Bundle is still copied, so the owner's own Bundle stays untouched. Saved-state extras still take priority over the default extras.

Beyond these retyped locals, Koin accessors and imports, nothing else in this file needs to change. I should check that the existing helpers accept and return the new types. pdo.isCompatVectorFromResourcesEnabled must return CreationExtras, pdx.axO_ must take a ViewModelStoreOwner, and nii.dispatchDisplayHint must take a ViewModelStore. If the project compiles, those match.

A test should pin down three things. Composing the screen with Koin stopped throws the "KoinApplication has not been started" message. With Koin started, the ImportDataViewModel resolves from the root scope. An owner with a saved Bundle feeds those extras to the lookup, while an owner without one falls back to the default extras.